Use cases such as TransferUseCase have to be handed a whole Session2 just to be built, even though the base UseCase only needs a way to schedule results. Building or testing a use case shouldn't require a full session. Use cases should depend on scheduling alone.

Right now TransferUseCase takes a Session2 and a ContactRepository. It passes the session straight up to UseCase and keeps the repository for itself. Nothing in this class uses the session, so the dependency exists only because the base constructor asks for it. That ties every use case in the transfers, cards, kyc, account and item packages to the session package. It also makes them awkward to build in isolation.

I'll have the base UseCase accept a narrower ResultSchedulerSource from the scheduler package. Each subclass constructor then takes that instead and forwards it. The repository field and its assignment stay as they are. Subclasses that chain through another use case, like ScanOperation via KycInfoUseCase, just forward the new parameter. The base class and every place that constructs these use cases still need updating, probably wherever Session2 is passed in today. A test should build TransferUseCase with a stub scheduler source and a mock repository, and check that execution still delivers its TransferResult.